The test helper that lays out the home tiles list lays it out as a very wide but only 360-pixel-tall strip. Rows below that height are probably never bound, so tests that look up such rows fail. The helper should lay out enough area that every row exists.

Right now `row` measures the RecyclerView with an exact width of 200000 and an exact height of 360, then lays it out at that size. It then asks `findViewHolderForAdapterPosition` for the holder and asserts it is non-null. A RecyclerView only binds holders for items that fit in its bounds. If the list's layout manager stacks rows vertically, which the helper's name and doc comment suggest, then only the first few rows fit in 360 pixels. Later positions give a null holder and trip the "row N" assertion. The huge width does nothing for a vertical list. It only helps items that lie out horizontally.

I'll make the bounds large in both directions, 40000 by 40000, so rows are bound whether they lie out across or down. I'm shrinking the width from 200000 to limit the area, though 40000 by 40000 is still about twenty-two times the old 200000 by 360. 40000 should cover every fixture, but a fixture with many tall rows could still run past it, so that is worth a look. The doc comment already says "wide enough for all", and "big enough" would describe the new behaviour better. A test should take a row near the end of a longer list and check that it gets a non-null holder and the expected content.